Server addresses are hard-coded throughout the app: the main HTTP base URL, the SOAP service host and port, the open API endpoint, and the international-flight endpoints, some of which point at fixed private IPs. Pointing a build at a different environment means hunting down and editing literals in many files. All backend addresses should be configurable from one place, with the current public addresses as defaults.

Right now the application class calls EasyHttp.getInstance().setBaseUrl with a fixed literal during startup. Other screens and helpers pass their own literal endpoints to HttpManager. The international-flight screens in particular use raw IP-and-port URLs. I want one configuration class to own every address. Default URLs go through a resolving helper, so an override can replace the host while the shipped address stays the fallback. Named endpoint fields replace the IP URLs, so those screens stop carrying a host at all. The SOAP helper needs a host and a port separately. It falls back to the old host when no server is configured, and otherwise takes the part of the configured server before its last colon. That relies on the configured value always including a port, and I need to keep it that way.

In this class I also rename getParams and getUser to getParams_2 and getUser_2; the reason for the suffix is unclear. Every caller of those getters has to follow the rename, and I still need to check them across the project. A test should pin down that with no override the base URL resolves to the current default, and that an override is picked up everywhere.